The maps screen talks to its embedded web view through methods with one-letter names: a call that sets request headers, a teardown call in onDestroy, and two listener callbacks. Nobody can tell what these do, and they do not line up with the web view library's documented API, so the screen is fragile against library updates and hard to maintain. The screen should use the library's normal, descriptive methods for adding HTTP headers, destroying the view, and receiving external-page-request and page-finished events. Headers, injected JavaScript and teardown order must behave exactly as they do now.

Right now the activity implements the AdvancedWebView listener and calls webView.a(name, value) wherever it needs a request header. That covers the static app headers set during setup, the QBUZZ-APP-LIMIT-ID header once the advertising id is known and again in each token refresh timer, and QBUZZ-APP-TOKEN in the FCM callbacks, in finishTokenSetup and finishTokenSetupLate, and in the page callbacks. Two overrides are named m(String s) and n(String s). The first has an empty body. The second holds the pageReady branch that re-adds the token header and injects the buschanger and soortback variables. onDestroy calls webView.g() before unregistering gpsReceiver.

Those names are unclear, and they only compile if the web view class happens to expose exactly those methods. Judging from what the bodies do, a is the header setter, n is the page-finished callback, m is the external-page-request callback, and g is the view's own destroy hook. The library's public API names these addHttpHeader, onPageFinished, onExternalPageRequest and onDestroy. I want the activity written against those names so it builds against the real library and any reader can follow it.

The change is a straight rename at each call site and override. I could wrap header setting in a small helper, since the same DEVICEID string and the token header repeat many times. That would mix a refactor into what should be a mechanical rename and make the change harder to check, so I am keeping each call where it is. The argument values stay the same: header names, the Build:1.12 and 1.15 strings, "4.2", antiDet, fcmToken and pushToken. I am only renaming the override parameters from s to url, which changes nothing at runtime.

Some things need care. onPageStarted already carries its proper name and still works, so it only gets the header call renamed. The timer callbacks still guard on deviceId not being empty before sending LIMIT-ID. In the advertising-id block, the header call still runs off the UI thread, and only the JavaScript injection is posted with runOnUiThread. I am not changing that threading, but the library's header method probably just updates a map, and that still needs a look. In onDestroy the order stays the same: the web view is destroyed first, then the receiver is unregistered, then super.onDestroy runs. If the listener interface has other callbacks that the activity implements under short names outside these spots, such as page error or download requested, they need the same treatment, or the class will not satisfy the interface.

Other files move with this one. The project probably has to depend on the published web view library rather than whatever currently provides the short names, and the imports have to resolve to it. Any other activity or fragment that uses the same web view or listener needs the same renames. I will check the build setup and the other users of AdvancedWebView before finishing.

For verification, the first check is that the module compiles with @Override on onExternalPageRequest and onPageFinished, which proves they really implement the interface. An instrumented test should load a page and assert that the request carries QBUZZ-APP-VERSION, QBUZZ-APP-ID and QBUZZ-APP-TOKEN. It should also check that onPageFinished with pageReady set injects tokenuserALL, and that the activity can be destroyed without an exception from the web view teardown or the receiver unregistration.